Cancelling pending login requests does not stop the WeChat login or WeChat account-bind requests, so they can still report success or failure after the caller has given up. Both should be cancelled along with the rest, and a cancelled request should report nothing.

The WeChat login call and the bind call, which adds "bind_id", are built with HttpRequest.create and posted without a tag. cancelRequests probably cancels by the class's TAG, so these two requests escape it. A response that arrives later still runs onSuccess through saveLoginInfo, or onFail. That can write login state and notify listeners for a screen that is already gone.

The simplest fix is to call setTag(TAG) on both builders, the same way the cancel path already expects. Keeping a per-request handle would add state the class does not need. I also want to confirm that the other requests in this file carry the tag, and that owners really call cancelRequests when they are torn down. That is worth checking in the callers.

The class contract changes too. A cancelled request now ends in no callback at all, so I update the doc comment, and callers must not wait for one.

A test should start each WeChat request, cancel it, then deliver a response. Neither onSuccess nor onFail should run, and nothing should be saved. An uncancelled request should still produce exactly one callback.